The cart screen's code is hard to follow because its local names say nothing: obj, cur, jo, di, mess, paymentstring, paramss, mDialog, and underscore names like et_comment and btn_ok. Readers have to trace each one back to learn whether it is a cart line, a payment method, an address or a dialog. I want these names in the cart activity to say what each value holds, and to follow normal Kotlin camelCase, so the checkout flow reads clearly. Behaviour, requests, logs and UI text must stay exactly as they are.

The activity parses several server replies and drives a chain of dialogs. The code works, but its names work against the reader. In the zone lookup, the "countries" object is called jsonObject and its "zone" array jsonArray. The address loop and the cart-line loop both call their current element obj. Inside the cart loop the CartData being filled is curProduct, though it is a cart line and not a product. The payment reply is jo, a method is cur, the dialog callbacks take di and arg1, and the toast check reads into mess. The confirmation dialog uses snake_case view locals (et_comment, tv_title, tv_amount, btn_cancel, btn_ok) next to mDialog. fetchShippingQuote takes zoneid and builds jo and paramss. None of this is a bug. It is a readability problem, and it matters most in onCartLoaded and the checkout chain, where the same generic name refers to different things a few screens apart.

My approach is a local rename that keeps structure and behaviour exactly as they are. I will pick names from the data itself. The zone parsing gets country and zones, each address entry gets address, each cart element gets line with cartItem as the CartData, and the payment map gets methods with method for each entry. The HTML string becomes paymentHtml, the confirm views become commentField, titleView, amountView, cancelButton and okButton, and the dialog becomes confirmDialog. In fetchShippingQuote I will use zoneId, destination and params. I will not extract helpers or restructure the nested listeners in the same pass, even though the deep nesting invites it. Mixing a restructure with a rename makes review much harder, and a pure rename can be checked by reading it.

Parameter renames on overrides need some care. For the DialogInterface.OnClickListener overrides, renaming di to dialog and arg1 to which is harmless, since the interface is Java. For the ResultListener overrides I will rename jo to response, which probably matches the declared parameter name, because other overrides in the file already use response. That is worth confirming so the compiler does not warn about parameter names that differ from the supertype. The inner callback's dlg I leave alone. It does not shadow the outer parameter now called dialog, and it reads fine.

fetchShippingQuote is private, so renaming its parameter only affects call sites in this class. I still need to check that no caller passes it as a named argument zoneid. If one does, that call must change too. The JSON keys ("country_id", "zone_id", "postcode", "data", "payment_methods", "message", "payment" and the cart-line fields), the log tags, the URL and the user-facing strings must stay character-for-character the same. The rename touches only identifiers, never string literals. I also have to make sure none of the new names shadows a property of the activity. For instance, a local called params next to the activity's other params locals is fine because they live in separate scopes, but title must keep referring to the activity title in the amount text.

Existing comments mention names like inStock, cartItems, paymentMethods and paymentTitles. Those stay as they are, so the comments remain accurate. No comment refers to the old local names, so nothing else in the file needs updating.

For verification, the main check is that the project compiles without new warnings. Behaviour should be identical. If there is any test around cart parsing, it should still pass unchanged. A useful one would feed a cart reply through onCartLoaded and assert that the cart lines are built in order, the inStock flag comes out as expected, and a missing "product" key still stops parsing with only the lines read so far.